The user info detail screen's data-binding code calls a text-colour helper on ViewBindingKt that the shared binding helpers do not offer under that name. Sibling bindings have the same kind of mismatch, so the module cannot build. Each field label should turn to the error colour when its error flag is set and return to the normal colour when it clears.

In UserInfoDetailBindingImpl, three dirty-flag blocks (0x30400L, 0x32000L and 0x30002L) set an edit field's background from a colour. In the same block they call ViewBindingKt.setTextColorByFlag on the matching label with a boolean error flag. The shared Kotlin helper file probably has no function by that name, so these calls don't resolve. The sibling UserInfoTargetDetailBinding makes the same call on its count-text views. Other bindings call helpers such as addDismissTimeReason, setCornerRadius, setRoundedCorners, setImageUrl and setVisible, which also need matching functions or a rename. I plan to give the helper file a fixed @file:JvmName("ViewBindingKt") so Java callers reach a stable class name. I'll add one function there, taking a TextView and a Boolean, that picks #D32F2F for an error and #212121 otherwise.

I'd rather point every call site at that one helper than add a setTextColorByFlag alias. An alias would leave two names for the same behaviour across bindings. The label update stays in the same dirty-flag block as the background update, so the two still change together. A test should bind each error flag true and then false. It should check that the label's text colour is #D32F2F, then #212121. It should also check that the colour changes together with the edit field's background.